The context liveness checks that guard image loading are reached through `ContextUtils`, and the helpers are meant to be reached through `Closer` instead. In the search result list, the preview, static image and GIF loads should run only while the view's context is still valid, just as they do now. The change is a rename that should not alter behaviour.

In the search result adapter, each image load is wrapped in a check on the image view's context. That covers the preview runnable posted with 28, the static preview `ImageLoadRunnable` with index 0, and the GIF one with index 1. Each check calls `ContextUtils.isValidContext` before `post`. The comment says loads are posted only for a context that is still valid, so nothing starts for a finished screen. I keep that guard and its placement exactly as they are. The only change is that the call now goes to `Closer.isValidContext`. The `gifPreview != null` condition and the `GifSettings.isDisabled` gate stay untouched. The daily legacy detail adapter gets the same treatment: its `ContextUtils.isContextAlive` becomes `Closer.isContextAlive`.

I am not adding a local wrapper or keeping `ContextUtils` as a forwarder. Doing it that way would leave two names for one check. I still need to confirm that `Closer` actually exposes `isValidContext` with the same semantics, and that the import is updated. I also need to search the rest of the project for leftover `ContextUtils` callers. Any test only has to show that a view with a destroyed activity context gets no posted load, and that a live context still gets all three loads.